The loading dialog and several other views set and compare visibility using bare numbers such as 0, 4 and 8. Anyone reading them has to remember which number means visible, invisible or gone, and some spots carry comments that exist only to translate the number. This makes the show/hide logic, including the check that decides whether the 30-second auto-dismiss fires, hard to review and easy to get wrong. Visibility should read by name throughout these screens and widgets, and behaviour must stay exactly the same.

In LoadingDialog every visibility call passes a raw integer. The message handler's branch for 3 calls the superclass show. It arms the 30-second auto-dismiss timer only when `loadingImage.getVisibility() == 0`. The timer's run method repeats that comparison before it dismisses and sends message 1. The branch for 2 calls `setVisibility(8)` on the loading image before dismissing. Then showSuccess, showNetworkError, showLoadingImage, showWarning, showInfo and showTextOnly each flip `loadingImage`, `progressPanel`, `statusIcon` and `textPanel` between 0 and 8, and all but showTextOnly also flip `messageView`. The code only makes sense with the comments "Visibility 0 is VISIBLE" and "8 is GONE" next to it.

The problem is readability, not behaviour. Android's named constants View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8, so using them changes nothing at runtime. It does mean the reader no longer needs a mental lookup table. The timer guard is where this matters most. Whether a pending timer can dismiss the dialog depends on every show* method other than showLoadingImage setting the image to GONE. That is much easier to confirm when the code says GONE.

I'll swap each literal for its constant in place. I won't add a helper such as a show/hide wrapper. That would hide which views each state touches, and the per-method blocks are already easy to follow once they read by name. I'll cut the comments that only translated numbers down to the part that still explains intent. The timer comment keeps "armed only while the loading image shows". The dismiss branch keeps "hiding the image first keeps a pending timer from firing the timeout". The other files get the same treatment: SettingItemLayout, MessageRedPointView, the two bonus fragments, TabLayoutActivity and DrawbackFragment. In DrawbackFragment the indicator's 4 becomes View.INVISIBLE, not GONE. Mapping each value one for one matters, because mixing INVISIBLE and GONE would change layout.

Edge cases are mostly about getting each mapping exactly right. The TabLayoutActivity setFilterPanelVisibility method takes an int and compares it against 0. Both its callers and the comparison need to move to the constants together, or a caller passing 8 against a check on View.VISIBLE still works but reads inconsistently. `setHeaderVisible(8)` there stays as it is for now. RelativeLayout rule numbers in SettingItemLayout, such as `addRule(11)` and `addRule(0, ...)`, are not visibility values. I must leave them alone, even though they look like the same kind of magic number.

Each file that newly uses View needs the android.view.View import. MessageRedPointView clearly lacks it. LoadingDialog and the fragments probably need checking too, or the build will fail. Further files in the project likely use the same literals, and I'll sweep them with the same one-to-one rule.

A test should pin down that behaviour is unchanged. After showLoadingImage, loadingImage and progressPanel are VISIBLE while statusIcon, textPanel and messageView are GONE. After showSuccess, showWarning and showInfo, loadingImage is GONE while progressPanel, statusIcon and messageView are VISIBLE. After showNetworkError and showTextOnly, progressPanel is GONE and textPanel is VISIBLE. One more check: sending message 2 leaves the image GONE, so a timer armed earlier does not dismiss the dialog or send message 1.